Messages sent while the retry worker is finishing can end up in the pending map with no retry worker running. They are then never resent or marked as failed. Every message that enters the pending map should be retried until it is acknowledged or gives up.

Today RetryTask loops while MessageSender.pendingMessages.size() is above zero, reading the map without holding MessageSender.lock. After the loop exits, it sets sender.retryScheduled to false. That leaves a window. The task sees an empty map and leaves its loop. Then addPending puts a message in, finds retryScheduled still true, and schedules nothing. Then the task clears the flag. The message sits in the map with no task to retry it. Nothing forces the flag to be cleared only when the map really is empty.

I'll make the emptiness check and the clearing of the flag one step under MessageSender.lock. addPending and scheduleRetry then need to test and put under the same lock, so either the running loop sees the new entry or addPending sees the flag already cleared and schedules a fresh task. A volatile flag or clearing it earlier would not close the gap, because the check and the flag update must be atomic together. I'll keep the wait outside the lock, so senders aren't blocked during the 1500 ms sleep. retryPending and removePending should probably take the lock as well. A test should add a message just as the task sees an empty map and assert that it still gets resent.